The selector and buffer accessors on meshes and scene objects have misleading names. Mesh2 exposes its appearance selector as getBuffer() and its vertex/index buffers as getFrame(). SceneObject calls its appearance selector getRoot()/setRoot(). Anyone reading the rendering code, for example where a mesh is drawn with a temporarily switched option, has to decode what each call really returns. I want these renamed so the names say what the values are: appearance selectors and mesh buffers. Behaviour should not change.

Today Renderer3D.renderMesh takes the Appearance from mesh.getBuffer().getValue() and the MeshBuffers from mesh.getFrame(). Both renderMeshWithOption overloads save the selector's index and set it to the option. They render, then restore the index, using getRoot() on SceneObject or getBuffer() on Mesh2. The Selector on Mesh2 is stored in a field called buffer, while the real buffers sit in a field called frame. SceneObject's selector is the field main behind getRoot. M3GModel.setRoot actually installs it as appearance 0 on the underlying Mesh. So "appearance" is the accurate name in every case, and "buffers" fits what getFrame returns.

I'll rename the fields and accessors consistently. In Mesh2, buffer becomes appearance, getBuffer becomes getAppearance, and getFrame becomes getBuffers. In MeshBuffer, frame becomes buffers. In SceneObject, main becomes appearance and getRoot/setRoot become getAppearance/setAppearance. M3GModel's override and its constructor assignment follow, and Renderer3D's call sites change to match. I'm not wrapping the old names in deprecated aliases, because keeping both would leave the confusion in place. The save/restore order in renderMeshWithOption stays as it is. Its existing note says an exception in render skips the restore, and renaming doesn't touch that. Other callers of getRoot, setRoot, getBuffer or getFrame probably exist, and I still need to search for and update them. A test should check that rendering with an option leaves the selector's index at its original value, and that setAppearance on a model sets the mesh's appearance 0.